The camera sequence editor's keyframe selector breaks when the user clears the X, Y or Z anchor field. Each edit is parsed right away, so an empty field throws inside the change listener instead of being tolerated while the user types a new value. Blank fields should simply be ignored until a number is entered.

Separately, launching the editor through its standalone launcher should set up the application context the same way the normal program start does, because the editor depends on that context.

Each of the three anchor fields, xField, yField and zField, has a ChangeListener lambda. It calls Float.parseFloat on the field text, writes the result into anchor.x, anchor.y or anchor.z, recomputes the matching delta from offset, and updates the label. If the user deletes the contents to type a new number, the listener runs with an empty string and Float.parseFloat throws. The handler dies at its first line and the field cannot be edited cleanly. The fix is to check for empty text at the top of each listener and return, which leaves the anchor, the delta and the label at their last valid values until a real number appears. I'm keeping this narrow on purpose. A catch for NumberFormatException would also cover input like "-" or "1e", but it would silently swallow every parse failure. The empty case is the common one during normal editing. Whether partial input like a lone minus sign can still reach the parser is worth a look.

The second problem is in LauncherTask.run. It builds a CameraSequenceEditor with a new MainFrame and no other setup. The editor probably reads the application-wide context that the real program start creates. Calling AppContext3.current() first makes sure that context exists before the editor is constructed, just as it does at program start, so the standalone launch matches a normal launch.

A test should clear each of the three fields in turn and confirm that no exception is thrown and that the anchor, delta and label keep their prior values. It should then enter a valid number and check that the delta is recomputed. A second test should confirm that the launcher opens the editor without a missing-context failure.